Many doc comments in the tool-panel code, and in related callbacks such as the save-view callback and the sheet layout, say that a dispatcher, setter or callback belongs to an earlier point in the project's history rather than to the app. A reader can't tell from that wording whether the piece is still live or where it lives. The comments should instead say plainly that these are the app's own dispatchers, setters and sheets. The sentences should otherwise keep saying the same thing, with the same kind numbers and references, and code behaviour must not change.

The comments in these panel bodies explain where each field's value goes. Extrude goes through a GraphBindingSetter. Revolve picks its axis through StateDispatcher 16, and Pattern's axis goes through StateDispatcher 21. An offset plane's distance goes through a SettingsValueSetter and a point's X, Y and Z through a SliderCallback. A joint's first value goes through StateDispatcher 18, its moving component through StateDispatcher 17, and Clear uses TaskDispatcher 16. The gear's fields use SliderValueSetter, and setterField documents the generic case. Each of these comments names the owner with a phrase tied to the project's history, not to the running app. That is the only problem. The references themselves are accurate and useful, but the possessive is misleading.

The cause is just wording. The names ComposeLambdaDispatcher, StateDispatcher, TaskDispatcher and StateAssignLambda are unclear on their own, so these comments exist to tell the reader where the pieces sit. A phrase that points at history instead of at the application makes them sound like leftovers that might be gone or replaced. "The app's" says what is actually meant: these are the live pieces the app uses today.

I could drop the possessive altogether and write "through StateDispatcher 16". I could also rewrite each comment more fully. I'd rather keep the sentences exactly as they are and swap only the owner phrase. The kind numbers, case numbers and parenthetical notes stay intact, the edit stays small, and it stays consistent across files. Some comments depend on that possessive, such as "the app's own sheet" for the curve-action sheet and "the app's setter" for the coil's plane. Removing it would leave them awkward or lose the point that the sheet is the app's own and not a system one. Some of these comments wrap across lines, and the replacement is about the same length, so the wrapping can stay as it is.

I need to be careful that only comment text changes. In the ToolPanels hunks, that means the curve-action sheet, extrude, revolve, pattern, offset plane, point, coil, the joint value and joint component notes, the Clear axis note, the geared-to note, the gear doc and setterField. None of the replaceable group keys, such as 1183720, 1183721, 1183715 and 1183716, and none of the calls like setterField or startReplaceableGroup may move. The same phrase appears in other files as well: the save-view callback's note on StateDispatcher case 26 and the sheet layout's note on StateDispatcher kind 10. Further files probably carry it too. I'll search the whole source tree so none are left with the old wording. Some occurrences wrap across a line break, as in the sheet layout doc, so my search has to catch the phrase when it is split over two lines.

There are edge cases. Where the phrase appears mid-sentence after "the manual's" wording, as in the joint component comment, the sentence must still read cleanly. I also shouldn't change references to the manual, since those describe the user guide and are correct. Names like hi0 or the SettingFields call arguments are not part of this wording at all, so I'll leave them alone.

For testing there is no behaviour to pin down, because comments compile away. The build should still pass unchanged, and the existing tests should run as before. A cheap guard would be a source check that fails if the history-bound phrase shows up again in any Java file, including when it is split across lines. That keeps later edits from bringing it back.